The chat page has tests for message kinds that get their own custom row, such as the goods card, but nothing checks a message whose extra-data type has no dedicated row. Such a message, for example an order-type payload, should still appear in the conversation, not be silently dropped or break the list. I want that behaviour pinned down so later adapter changes cannot lose these messages unnoticed.

The existing tests in ChatPageCustomRowsTest send messages whose extra data maps to a known custom row. They open ChatPage, settle, and look inside the last list child for a specific view, like layout_goods with its title and price. That covers the kinds with their own layouts. It says nothing about a type the adapter has no layout for. Type 16 carrying an orderNo JSONContent is probably such a type, though I still need to confirm against the adapter's view-type mapping. If that path went wrong, the list could end up one row short without any test failing.

I'll add a test that logs in as "2_g-01", sends one user-data message to "1_u-1002" with that type-16 payload, opens ChatPage on that target, settles, and asserts the list has exactly one child. I'm asserting the row count rather than any text, because a kind with no row of its own has no agreed rendering to check, and the count is what shows the message was kept. This uses a fresh conversation pair so no other message can inflate the count. The only other edit needed is the static import of assertEquals.